The settings panes are built from content classes with opaque numbered names (AppearancePane311, AppearancePane312 and so on) that pretend to be composable function types. That makes them hard to read, find and reuse. The accent-color row in the appearance settings should get a descriptive, module-visible content class that callers invoke explicitly. Its on-screen behaviour should stay exactly the same.

The accent-color row content is a private class that implements `@Composable () -> Unit` and overrides `invoke`. The parent pane passes instances straight into `SettingsRow`'s `content` slot, and the other rows use numbered classes built the same way. Subclassing a composable function type is fragile in Compose, and the numbered names say nothing about what each row does. I'm keeping this class's name, `AppearanceColorContent`, and making it internal so the parent can reach it. I'm dropping the function-type supertype and turning `invoke` into a plain `operator fun invoke()`. At the call site I wrap it in a lambda, `{ AppearanceColorContent(state, onChange, showColorPicker)() }`, which gives `SettingsRow` an ordinary composable lambda. The sibling rows get the same treatment under descriptive names such as ThemeModeRowContent and UiScaleLabel. The preset list is now referenced as `ThemeColorPresets`, and the swatch parameter is now `hex`. Both renames have to match their declarations, which probably live in another file I still need to check.

The behaviour has to be preserved. Clicking a preset still stores the preset string exactly. Selection and the `isPreset` check are still case-insensitive, so the custom swatch and the preset highlights agree. The custom swatch still opens the picker through `showColorPicker`. A test should check that a mixed-case stored color highlights the matching preset and does not activate the custom swatch.